Nothing checks how the connectivity receiver behaves on a device that has no Wi‑Fi at all, such as a phone or tablet that reports no Wi‑Fi network info and is online over mobile data. When connectivity changes on such a device, the news push service should still start. A null Wi‑Fi lookup must not stop it.

The existing receiver tests fake a connectivity broadcast with Robolectric's shadow ConnectivityManager. The case just before this one checks that FbAdsService starts and that TDNewsApplication.mTerminalInfo reports "wifi". None of them covers a device where getNetworkInfo(TYPE_WIFI) returns null. The receiver code probably reads the Wi‑Fi info when deciding what to start, so a missing Wi‑Fi entry could throw or skip the push start. That still needs a look. I want a regression test that pins this down without changing production code.

The test sets a connected TYPE_MOBILE NetworkInfo as both the active network and the mobile entry, and clears the Wi‑Fi entry to null. It calls TestSupport.startedService(Object.class) first, probably to flush services left over from earlier steps. It then sends CONNECTIVITY_ACTION, idles the main looper so the receiver runs, and asserts that TDNewsPushService was started. I assert only that the push service starts, not the reported network type, so the test stays focused on the no‑Wi‑Fi path.